The inquiry result screen for egy-pay payments misbehaves in a few cases. If the inquiry comes back with no response body, the screen crashes while reading the amount. Tapping "enter another amount" before any usable inquiry data exists opens the amount dialog anyway. After a successful payment, the success screen never opens if updating the cached balance fails. The screen should ignore missing inquiry data, and a successful payment should always lead to the success screen.

The result handler stores egyPayResponse and returns only when the whole object is null. Right after that it calls getResponse().getData().getTotalAmount(), so a wrapper with a null inner response throws. I'll widen the early return to also cover a null getResponse(). The assignment stays before the check, so a bad result still clears the earlier one, and the confirm guard still refuses to pay. The btn_enter_anthor_amount case opens AmountEgyPayDialog no matter what state the screen is in. The rerun it triggers depends on the current inquiry id from egyPayResponse, so I'll break out early unless the response, its inner response and its data all exist. Handling that at the button keeps the dialog code itself unchanged.

The payment success branch has a bigger problem. It sets the balance, posts BalanceUpdateEvent and starts RechargeSuccessActivity, all inside one try block with an empty catch. Any exception while walking the session chain or getUserBalance() skips the navigation without a word, even though the payment went through. I'll keep the balance update inside the try, print the exception in the catch so failures show up, and move the intent ("type" = "inquiry_payment", plus the provider name) out to after the try. I'm choosing this over catching more narrowly because the chain can fail at many points, and navigation must not depend on any of them.

Tests should cover three things:
- a wrapper with a null inner response doesn't crash;
- the amount button does nothing without data;
- a throwing balance update still opens the success screen.